The order-screen models and contracts still take a raw, untyped ApiCallback, but ApiCallback is becoming a generic class. Until every signature and the presenters' anonymous callbacks use the generic form, these MVP order screens will not compile.

CloseOrderModel's closeOrder and bindMT4Login take a bare ApiCallback and pass it to RequestHelper.request along with the TradeApi observable. They then return callback.disposable. That disposable belongs to the callback and is returned after the request has already started. Now that ApiCallback has a type parameter, the bare name is no longer a valid type in Kotlin. The CloseOrderContract.Model interface and every implementing model break together.

I am using ApiCallback<*> in the model and contract signatures rather than a concrete type. The presenters subclass a bare ApiCallback and cast result in onNext to BaseBean or TradeAccountLoginBean. With a star projection the models do not need to know the payload type, and RequestHelper.request can probably still accept the callback. That last point needs a check. The same edit has to go through StCloseOrder, SetStopLossTakeProfit, StSetStopLossTakeProfit, NewOrder, StOpenTrades and their contracts, and CloseOrderPresenter needs ApiCallback<Any?>. Compiling is the main test, and then I want a run showing that closeOrder still delivers a BaseBean to onNext.